When a WhatsApp backup, delete or restore finishes in the special-file progress dialog, the success toast appears only briefly. Users can miss the confirmation, especially since the dialog is dismissed around the same time. These three success messages should stay on screen long enough to be read reliably.

In AppSpecialFileCalculateProgressDialog, three success paths show a toast through ToastUtils.show with a string resource. The first is backup success, shown only when the "is_first_collect_app_special_file" preference is false. The second is delete success, shown after mCompleteCallBack runs. The third is reduction (restore) success, in the else branch. After the first two, the dialog posts a delayed runnable, and the delete one checks isResumed, so the confirmation competes with the dialog's own teardown. ToastUtils.show probably uses a short duration, which is the likely reason the messages are easy to miss.

I'll switch these three calls to ToastUtils.showLongResourceToast. That keeps ToastUtils as the single entry point, and I still need to confirm the helper exists and takes a resource id. I'm leaving ToastUtils.show itself alone so other callers keep their current duration. The conditions, the callback order and the delayed dismissal stay the same, and only the duration changes. A test should check that each success path requests a long toast with the matching resource, and that backup success still shows no toast on the first collection.